The controls-event subscription in ModelPresenter points at a constant whose owning type has an unclear name. The same events are used throughout the player. Callers should register against a clearly named controls event type so that the code is readable and consistent with the rest of the event references.

Right now ModelPresenter subscribes in onAttach and unsubscribes in onDetach using the CONTROLS constant from an event type whose name, f_2 under the core.a.b package, is unclear. It is the same type that other classes use for CONTROLBAR_VISIBILITY and DISPLAY_CLICK. Those other sites are moving to ControlsEvent in core.events, and AdEvent, CastEvent, CaptionsEvent and so on are moving the same way. So this class has to follow, or it will reference a type that no longer matches. This is a pure rename: the attach logic stays the same. It sets the active state to FALSE, registers, applies the controls state from config.uiGroups.controlsEnabled, and sets attached.

The real risk is an asymmetric edit. If addListener and removeListener name different constants, the listener leaks after detach. So I change both together. Other references to the new name, such as AdPlaybackController's controlsDispatcher removal and PlayerEventBridge's switch (whose comment warns that removeEventListener must keep the same mapping), should probably also get a look. A test should confirm that after onDetach a CONTROLS event no longer reaches the presenter.